The item screen and the reader window code compare against bare numbers: -2 for "item not in the adapter", 10000 for "progress complete", and -1/-2 for indeterminate-progress visibility on/off. Comments are the only thing explaining them. I want these checks to use the framework's own named values, so the meaning is clear from the code and can't drift from what the platform expects. Behaviour should stay the same.

In ItemFragment, the item's position comes from mItemAdapter.findItemPosition, and the result is checked against a literal -2. This happens in two places: when the query is unchanged, and after a data refresh. Inline comments explain that -2 means "not found". updateProgress scales the adapter's 0–100 progress by 10000 / 100 before passing it to ReaderWindow.setProgress. ReaderWindow then tests progress < 10000 to decide whether to show or fade the view. It also picks -1 or -2 for FEATURE_INDETERMINATE_PROGRESS, with a comment naming the real constants. The numbers are right, but the meaning lives only in comments. A future change to one side, such as what findItemPosition returns, would silently break the other.

My plan is to use the existing constants rather than define new local ones. The "not found" value is probably the pager adapter's POSITION_NONE, which ItemAdapter likely inherits. I still need to confirm that findItemPosition really returns that value. For progress I'll use Window.PROGRESS_END, and for the indeterminate mode PROGRESS_VISIBILITY_ON/OFF. That lets the explanatory comments go, needs a Window import in ItemFragment, and changes nothing at runtime as long as the constants equal the old literals. The "37 becomes 3700" comment stays true. A test should check that a missing item still falls through to changeQueryIfItemNotFound, and that progress 100 produces the end value that hides the progress view.